The DeviceSettings interface stops at reset() and getLastUpdateTime(). Callers elsewhere need device facts and settings through it: OS name, device type, manufacturer, BLE, NFC and HCE support, root-check state, generic long values, legacy values and installation IDs. These need to be declared so that implementations and callers agree on one contract.

Right now DeviceSettings only declares members up to reset() and getLastUpdateTime(). Related code is moving onto clearer APIs. The payload cipher uses DEFAULT_KEY and accepts a nullable alias. The preference store calls encrypt, decrypt, encodeData and encodeIv. So the settings surface needs to cover what callers probably already reach for: getOsName, getDeviceType, getManufacturer, supportsBle, isNfcEnabled, isHceEnabled, the root check pair checkRootState and isRootCheckDone, setRootCheckListener, getLong and putLong, getElapsedTime, generateInstallationId, and getLegacyTimestamp with the legacy value getter and setter.

I am adding these as plain abstract methods rather than default methods, so every implementer has to supply them. That means each implementing class still needs checking so it compiles. RootCheckListener has to resolve as a type from this interface's package or an import. Tests should pin down that putLong and getLong round-trip for a key, that the legacy value setter and getter round-trip, and that isRootCheckDone becomes true after checkRootState completes.